The behaviour-JSON fetch no longer builds against the current Fuel request API, the result type and the logging setup. It should download the JSON with a five-second timeout, return the text on success, and log every failure to logcat once, as before.

Right now the fetch chains calls with unclear names (m, o, c) on the Fuel request and response. I read them as a timeout, getting the response triple, and reading the body bytes. The result is wrapped as ApiResult.Success(data = ...). But Success carries a `body` field, and the old Error case is now Failure. Failures are logged through Logger.ApiError, which the logging2 Logger probably no longer provides. Its new Api object writes code, message and cause to logcat at warn level. So I spell the calls out as timeout(5000), response() and response.data. I switch to `body`, and I log through Logger.Api.log rather than logError, so the level stays a warning.

The control flow stays the same. A Fuel error is rethrown into the catch. A blank body throws an IOException, "Json is BLANK!!!!". Every caught exception becomes a Failure with code "unknown". Tests should pin down that a non-blank body comes back as Success.body, and that blank or errored responses become Failure. They should also check that each failure is logged once.